When shared KML styles are collected, plain styles are registered twice: once on their own, then again mixed in with the style maps. The wanted outcome is that every plain style is registered once and every style map is resolved only after all of them are known, regardless of document order.

Today the collection of shared styles makes a first pass that registers each Style by id in sharedStyles. A second pass then walks all selectors again, registers each Style a second time and resolves each StyleMap by finding its "normal" pair and using that pair's inline style or the style its styleUrl names. Because the first pass already fills in every plain style, the second registration adds nothing. It also blurs the rule the code relies on, which is that maps resolve against a complete set of styles. One edge case differs: if a Style and a StyleMap share an id, the later one in document order currently wins. With maps handled only after all styles, the map always wins.

I'll keep the first pass as it is and narrow the second to filterIsInstance<StyleMap>. I'll add a comment saying maps are read once every style is known. A map whose styleUrl points at another map still depends on order, and I'm leaving that behaviour alone. A test should put a StyleMap ahead of the Style it references and check that the map's id resolves to that style's colors.